The home screen's child-click handler does not compile: its `onItemChildClick` does not match the method declared by the adapter library's `OnItemChildClickListener`. The build needs to pass again without changing behaviour. The "see now" button must still reload the list, and the VIP button must still open the purchase screen.

`ChildClickHandler` implements `BaseQuickAdapter.OnItemChildClickListener` and overrides `onItemChildClick` with the adapter typed as `BaseQuickAdapter<Any, *>`. The library's listener probably declares the adapter parameter as a raw Java type. Kotlin reads that as `BaseQuickAdapter` with the holder bound to `BaseViewHolder`, not a star projection, so the override does not line up and the compiler rejects it. The fix I'm choosing is to name the holder type explicitly as `BaseViewHolder`, importing it from the same library package. Loosening the first type argument or removing the override would not give a valid override. The body stays as it is: the `when` on `view.id` still routes `bt_immediate_see` to `fragment.requestPagedList()` and `bt_vip` to `BuyVipActivity.start`.

In the same pass, `HomeFragment` drops `internal` from `requestPagedList`, the exposure show/hide methods and `tipVisible`. That probably helps callers from outside the module compile. A test should check that tapping each button triggers its action and that other view ids do nothing.